The XML writer wraps an item's text in the type-7 tag whenever the item is marked emphasized. That wrapping is meant to depend on whether the text is multiline. Emphasized single-line text gets wrapped wrongly, and multiline text that is not emphasized goes out unwrapped. The output should key off the multiline property instead.

In FolioCodec, two places write an item's text. One handles textValue under an id-attributed type-8 tag, and the other writes mi.text directly. Both currently open a type-7 tag (byte 0) before the escaped text and close it (byte 3) after, but only when mi.emphasized is true. The type-7 wrapper is supposed to reflect whether the content spans lines, so gating it on emphasis mixes up two independent properties. I'll switch both open/close pairs to mi.multiline and leave the escaping and the surrounding type-8 tags as they are.

Each condition appears twice per site, once to open and once to close. All four must change together or the output becomes unbalanced. The item class probably needs a multiline field, and whatever builds items has to set it; I still need to check that. A test should cover an emphasized single-line item with no type-7 wrapper, a non-emphasized multiline item with a balanced wrapper, and both text paths.